Several screens still cast every findViewById result to its concrete view type. These casts are redundant now that findViewById is generic, and they clutter the view-binding code and draw lint warnings. The casts should go, with no change in behaviour.

In bindViews, FilterFooterFragment looks up the orientation, description, filter, music and logo icons and the save text, and casts each result to ImageView or TextView. The same pattern shows up in VideoFilterActivity, TextCaptionFragment, VideoOrientationFragment and DurationSelectionList. Because findViewById is generic over the view type, the compiler infers the target type from the field or local variable it is assigned to. The explicit casts are therefore only noise. I'll drop them everywhere rather than switch to view binding, because that would be a much larger change to layouts and field handling for no functional gain here.

Removing the casts doesn't change what happens at runtime. A wrong layout type still fails with a ClassCastException at the assignment. In this fragment that happens inside the existing try block, just as before. The plan-flag hiding and listener wiring that come after stay as they are. Nothing new needs a test. A build that compiles cleanly and a smoke check that the footer icons still appear and respond should be enough.